When a snackbar is shown in CollectionUtils and lifecycle observer support is unavailable, the dismiss-on-pause coroutine is started through opaque helpers (T7.y.n, Y7.o_2.a) with bare numeric arguments. Nobody can tell which scope, dispatcher or start mode it uses. The launch should read as a plain kotlinx.coroutines call, and its behaviour should stay the same.

Right now the fallback branch calls T7.y.n with the owner's lifecycleScope, Y7.o_2.a, a literal 0, a new PauseObserverCoroutine3(owner, snackbar, null), and a trailing 2. That looks like a launch call with a context, a start mode and a defaults mask, but the names give no hint of this. I'm rewriting it as BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The coroutine then runs on the main dispatcher, and the start mode is stated outright. The other files being cleaned up pass Dispatchers.getMain() to CoroutineScope in the same spot where y.a(o_2.a) used to be. That is why I read o_2.a as the main dispatcher. It's still an inference, so I want to check it.

The call needs imports for BuildersKt, Dispatchers and CoroutineStart. The hasLifecycleSupport branch and its DismissOnPauseObserver stay as they are. A test should force the non-lifecycle path. It should check that the snackbar is still returned and that it is dismissed when the owner pauses, with the coroutine body running on the main thread.